Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 33. That hides which Android release each guard targets and makes mistakes easy to miss. Each check should say which release it means, and behaviour must stay exactly the same.

In CodeQuickLoginActivity.initView, the status-bar color and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR call are both gated on SDK_INT >= 23, written twice as a raw literal. The comment above explains that the light-status-bar flag exists only from API 23. The number itself doesn't say that, and a reader has to know that 23 is Marshmallow. I'll use Build.VERSION_CODES.M in both places. It is the same value, so the ternary picking colorWhite or colorGrayD and the decor-view flag behave exactly as before. I'm not adding a helper method, because a named platform constant is clearer and touches the least code.

The same edit goes into the other activities. Those using 23 get M, the WebView mixed-content checks using 21 get LOLLIPOP, and AppUpdater's receiver registration using 33 gets TIRAMISU. I keep every comparison operator as it is. PersonSettingActivity uses a strict > 21, and that must stay strict. No new test is needed, since behaviour doesn't change and the build confirms the constants resolve.